In the opportunities list, each row can be swiped open to show a delete action. Opening one row should close any other open row, so that only one delete action shows at a time. The code that wires this up currently runs during binding, guarded by a per-holder flag. That means per-row setup is mixed into the bind path, which runs on every scroll. Please make the "one open row at a time" behaviour get set up once for each row view, when the view is created. Behaviour seen by users should stay the same.

Right now `onBindViewHolder` calls `mItemManger.bindView` and then checks `holder.swipeListenerAdded`. The first time a holder is bound it sets that flag and adds a `SwipeLayout.SwipeListener` whose `onStartOpen` calls `mItemManger.closeAllExcept(layout)`. The other callbacks are empty. The flag exists only so that recycled holders do not pile up duplicate listeners. That works, but it keeps extra state on `MyViewHolder` and puts one-time setup into a method that is called again and again. The listener does not depend on `position` or on any bound data: it only uses the `layout` argument and the adapter's `mItemManger`. So nothing ties it to binding.

`onCreateViewHolder` runs exactly once per holder, which makes it the natural place for this. I'll build the holder there, attach the same listener to `holder.swipeLayout`, and return it. Then I can drop the `swipeListenerAdded` field and the guard in bind altogether. Leaving the listener in bind and swapping the flag for a remove-then-add call would also stop duplicates, but it would still redo the work on every bind and would need a reference kept to the old listener. Moving it to creation is simpler. The callback body stays the same: `closeAllExcept(layout)` with its comment, and empty overrides for the rest.

On edge cases: `mItemManger` is an adapter field that is probably set up before any view holders exist, so using it from a listener created in `onCreateViewHolder` is fine. `bindView` still runs in bind, so open and closed state tracking per position should be unchanged. Nothing else in the class seems to read `swipeListenerAdded`, but I'll check before removing it. A test should scroll enough to recycle holders and confirm two things. First, opening a row closes the previously open one. Second, each swipe layout calls `closeAllExcept` once per open gesture, not several times.